When a finder result is imported, the rule builds the commodity code from HS6_COD, TAR_PR1 and TAR_PR2. If either TAR_PR part is empty, the literal text "null" ends up inside the code. An empty part should add nothing, so the field gets a usable code.

Right now the rule joins HS6_COD's getContentString() with TAR_PR1.getContent() and TAR_PR2.getContent() using plain string concatenation. When a TAR_PR part has no content, Java turns the null into "null". So a result with only an HS6 code yields something like "123456nullnull", and that is passed to field.tryToSetContent. The existing comment even records this behaviour. I want each TAR_PR part read with getString(""), so a missing value adds an empty string. I am leaving the HS6_COD part on getContentString() and not changing how it handles an empty value.

The sibling rule with the same name in another package builds comm_code the same way, so it needs the same fix. I also update the comment here to describe the new behaviour. A test should check two things. First, "123456", "78" and "90" still give "1234567890". Second, when TAR_PR1 and TAR_PR2 are empty, the result is just "123456" with no "null" text.